The notifications paging source is hard to read and maintain. It logs through a helper with an unclear, single-letter name. It fetches each page through a hand-built continuation object rather than an ordinary suspend call. The rest of the notifications code is moving to plain logging and one shared request-wrapping style, and this source should match. The page keys, load-state handling and debug messages must stay the same. Only readability and consistency should improve, so future changes to paging are less error-prone.

Right now the three load callbacks, `loadAfter`, `loadBefore` and `loadInitial`, log through `c.b(...)` from an import whose purpose is unclear. `fetchServerList` sets loading to true and then calls `withContext(repository.dispatcher, RepoRequestBlock(repository, GetNotificationsListContinuation(repository, page.toString())))`. That passes a constructed block object with a separate continuation class carrying the page string. It works, but nobody can tell from the call site what request is made. It also differs from the other notification actions (mark all read, delete all, mark one as read). Those are being moved from `repository.safeApiCall { ... }` to `RepoRequestBlock { ... }`, and the service methods are being renamed to `getNotificationsList`, `markAllRead` and `markAsRead`.

I'll switch the logging to `Timber.d` and keep the message text exactly as it is. For the fetch, I'll pass `withContext` a trailing lambda that returns `RepoRequestBlock { repository.getNotificationsList(page.toString()) }`. This mirrors the sibling extension functions and drops the bespoke continuation class from this file's imports. I'm not keeping the object-based form because it hides the actual call and ties this file to a class that has no reason to exist once a plain suspend call is available. The result still feeds the existing `when (res)` branch, so the Success and Error handling stays the same, including the quirk noted in the comment that a success with no notifications never invokes `onLoaded`.

The fetch still needs `getNotificationsList` resolvable as a repository call from `app.home.notifications`. I probably need to confirm that it exists and that `RepoRequestBlock` accepts a lambda everywhere it is used. A test should pin down three things. First, `loadInitial` requests page "1". Second, `loadAfter` and `loadBefore` forward `params.key` as a string. Third, `stateListener.setLoading(true)` fires before the request runs.